The drawing-job tests repeat the same setup again and again. Several tests start by creating a fresh phone number, logging it in and crediting it 10 points. Three image-to-image tests each repeat the same four steps to reach the image-to-image layout of the first tab and wait for its styles. This makes the tests long and hides what each one checks. If the wait condition or the point amount ever changes, every copy has to be edited by hand. I want each piece of setup defined once and reused, with every test behaving exactly as it does now.

Several tests in DrawingJobsTest open with the same three lines: newPhone(), loggedIn(phone), then server.givePoints(phone, 10). These include textToImageIsSubmittedPolledAndShown, imageToImageFromAPickedCroppedPhoto, oneTapBeautifyOfAnUncroppedPhotoKeepsTheAlbumPhoto, partialRedrawWithAPaintedMask and drawTheSameFillsTheFirstTab. Separately, three image-to-image tests repeat the same navigation. They call firstTab(main), click R.id.tab_rb_imgtoimg, wait until the last get_aidraw_model_fengge call carries model "99", then settle(). Nothing is broken. The duplication just buries the interesting part of each test and spreads the exact wait condition across three places.

The file already handles this with private static helpers such as newPhone() and firstTab(), each with a one-line Javadoc. I'll follow that pattern. One helper creates a logged-in user who has 10 points and returns the phone. Another opens T0 in its image-to-image layout and returns the tab view. A JUnit @Before method won't work for the user setup, because not every test in the class wants a funded user, and some call startApp() only after extra steps like album(...). Explicit calls also keep the ordering visible. A base-class method seems wrong too, since this setup is specific to drawing jobs.

The image-to-image helper should build on firstTab(main) rather than copy its body. firstTab already clicks tab_rb_as, waits for the ratio adapter to have items, and calls settle(). The helper then clicks the image-to-image radio button, waits on the model-"99" call, and settles again. That is exactly the sequence each test runs inline today, so timing and waits stay the same. The helper returns t0 so callers can keep using findViewById and click on it.

The user helper returns the phone because textToImageIsSubmittedPolledAndShown keeps a phone variable, which it probably uses later for assertions about the account. The other tests never read the phone, so they can call the helper and ignore the result. That also removes a local variable they never used. The oversized-photo test only needs the image-to-image helper. I'll leave whatever user setup it has before the album(big, 64, 64) call as it is, since I haven't checked that it matches the funded-user pattern. partialRedrawWithAPaintedMask switches to tab_rb_ds rather than the image-to-image layout. drawTheSameFillsTheFirstTab only needs firstTab(main). So those two take the user helper and nothing else.

The order of calls matters. In each affected test the user must still be logged in and funded before album(...) and startApp(), and the helper call goes exactly where the three lines were. The image-to-image wait reads lastCall("get_aidraw_model_fengge").params.get("model"). Inside the helper it runs at the same moment as before, right after the radio click, so a fresh call should be recorded as it is now. Helpers and tests share the static server and phones counter, so making the new helpers static fits.

No production code changes, and no new test is needed, because this is pure test restructuring. The check is that every touched test still passes with the same assertions: points debited, jobs polled, crop and toast behaviour. Each refactored test should make the same server calls in the same order as before. If any test started failing on "the image styles" wait, that would point to a difference in when the helper runs compared with the old inline code.